The settings screen shows only a bare "Clear blocked restaurants" button. Users can't see how many restaurants they have excluded, and the search settings are not presented as a proper panel there. The screen should show the search settings panel with the current blocked count and a "Clear blocked list" action, so users understand what clearing will do before they use it.

Right now SettingsScreen renders a single ScreenKit.textButton labelled "Ausgeschlossene Restaurants freigeben" / "Clear blocked restaurants". It sits between the privacy button and the delete-local-data button and calls clearBlocked directly. It gives no hint of how many places are excluded, and it ignores params and onParamsChange, which the screen already receives. I want to swap it for the search settings panel, ComposableCallback, constructed with params, onParamsChange cast to ActionListener, the excluded-places count and clearBlocked::invoke, then invoke it with the composer. That panel already carries the blocked count and its own "Clear blocked list" action, so I avoid building a second clear control by hand.

The count comes from ScreenKit.mainViewModel(composer).uiState.getValue().persisted.excludedPlaces.size(). It is read at composition time, so I should probably check that it updates after clearing, and that zero shows cleanly. The Javadoc has to name the panel. A test should confirm that the count matches excludedPlaces and that the clear action empties it.